The logic blocks hardcode the signal ceiling 128 and the "high" threshold 64 as bare numbers scattered through relay, gate, memory, sensor and other block entities. Those values should be defined once and shared, so the signal range stays consistent and can't drift between blocks.

In the relay's tick, connection is decided by comparing the control level against a literal 64 (strictly greater, so exactly 64 stays disconnected), and loadAdditional clamps the saved output to 0..128 with another literal. The 128 ceiling recurs across the delay, encoder, pressure sensor, calculator, memory cell and gate entities, and the 64 threshold recurs in the memory cell. Nothing ties them together, so a change to the signal range would need every site found by hand. I'll route them all through a shared LogicLevel holder in com.pellano.logic, using MAX for the ceiling and HALF for the threshold. That is cleaner than a per-class companion constant, which would just repeat the duplication.

Behaviour must not change. The relay keeps its strict greater-than, so a control of exactly 64 still leaves it disconnected, and loaded outputs still clamp to 0..128. Files that lack the import need it added. A test should pin down the relay at control 64 (disconnected, output 0) and at 65 (back input passes through). It should also check that an out-of-range saved Output is clamped to 128 on load.